The product list's display mode (one-column list, 2×2 grid, 3×3 grid) is tracked as bare numbers 11, 22 and 33. These numbers are scattered across view models, the display dialogs and the older products activity. A typo in any one place silently breaks the mode. Replace them with shared named values so every place agrees, while keeping the values already saved in settings working.

Right now this view model starts prdShowMode at 11, and prdShowModeCoulumns maps 11, 22 and 33 to 1, 2 and 3 columns, with anything else falling back to 1. The same literals appear in the display dialogs that write both vm.prdShowMode and setting.prdShowMode. They also appear in the activity that builds the GridLayoutManager, picks the drawer icon and cycles 11 → 22 → 33 → 11. Nothing ties these copies together, so a mismatch would go unnoticed until a radio button shows no selection or the grid gets the wrong span.

I'll use named constants on KEYS (SHOW_AS_LIST, SHOW_AS_GRD2_2, SHOW_AS_GRD3_3) rather than an enum. The value is stored as a plain int in Setting and compared in Java code, so an int constant keeps persisted values compatible and needs no conversion at the storage boundary. The constants must keep the values 11, 22 and 33, or settings saved earlier will fall into the else branch. Every file that compares or writes the mode has to switch over, including both versions of the view model and both dialogs. Other call sites that read prdShowMode probably need a look too. A test should check that each constant maps to 1, 2 or 3 columns, and that an unknown value still yields 1.